The explore screen test only checks that the search title bar and the top clubs bar are present. It never checks that their titles can actually be read against what is drawn behind them. A title whose colour matches its bar would still pass. The same gap exists in other screen tests, such as leagues, club editing, personalization, offers, coin packs, the media picker and join requests. The tests should fail when on-screen words vanish into their background, so that colour or theme regressions get caught.

Right now the explore test opens the Explore tab, waits until the clubs button is visible, and taps it. From the showcase it taps the top clubs row and checks that the page ranks by TOP_REPUTATIONS. Nothing looks at pixels. I want to assert with OnMain.wordsRead that toolbar_title reads on the ExploreFragment bar, and again on the TopClubsFragment bar. The same assertion goes into the sibling tests, and each one points at the specific text views whose backgrounds are risky: struck prices, offer tags, castle card titles, accept buttons and gallery tiles.

A check like wordsRead has to sample real rendered pixels. Legacy Robolectric graphics would not draw text faithfully, so the test needs native graphics. I am adding @GraphicsMode(NATIVE) on this one test method, not on the whole class, which keeps the other explore tests on their current mode. Elsewhere, ProfilePersonalizationTest gets NATIVE at class level. Other files probably do the same where needed, but each one needs a look.

There is one edge case. With native drawing at the default 320x470 size, the top clubs page's empty refresh layout sits over the top of the ranked list. That could break the later taps and reads on the ranked list. So this method also gets @Config(qualifiers = "w411dp-h891dp"), with a comment explaining why. This changes the screen size for this test alone rather than touching the layout. The assertions carry messages like "Search reads on the bar" so that a failure names the title that is no longer readable. The checks run once the bar is shown and, for top clubs, before waiting on its page. Both need assertTrue, and both imports go in at the top.